Analytics calls in PaymentActivity and across the app still go through the numbered `Analytics2` helper. The tracking entry point should be the plain `Analytics` name everywhere, so callers use one consistently named class and the leftover numbered name stops spreading.

Today `createStartIntent` in PaymentActivity imports `store.panda.client.analytics.Analytics2`. It records TRANSITION_TO_PAYMENT twice, once with `trackPlainEvent` and once with `trackEventWithAttributes` and an empty `Parameter` array. The need is only the name. Call sites in PostOfficeBottomSheetFragment, SearchActivity, ShopPresenter and MainPresenter also move to `Analytics`, and their nested `AnalyticsEventType` references follow. So the class itself must be renamed in the analytics package, along with every import, or the build breaks.

I keep the behaviour exactly as it is here. Both calls stay, with the same event type and the same empty parameter list, so the analytics output does not change. I don't collapse the duplicate tracking, because that would change what gets reported and is a separate decision. Any other references to `Analytics2` left in the project probably still need a search. A test should confirm that creating the payment intent still fires both TRANSITION_TO_PAYMENT events and still carries the payment URL extra.